The compare task's title can show a stale reference item name. When no reference property matches, or looking up the mep fails, the title keeps the name from an earlier call. Each call should build its title from scratch, leaving the name empty when nothing resolves.

In getTaskTile, the title starts as "CompareTask", and then the code looks through the properties for the reference one. It reads the oid, asks a new UIMepManager for the ArtexMEP and assigns mep.getName() to itemName. The trouble is that itemName is a field on CompareTask, not a local. Any path that skips the assignment leaves the field as it was: no matching property, a UIException that is only logged, or a NullPointerException that falls back to the default title. So a second call on the same task can reuse a name resolved earlier. Keeping the value between calls is not wanted here.

The fix is to declare itemName as a local at the top of the method, initialised to "", and to update the comment to match. I still need to check whether the field is read anywhere else in the class or in subclasses. If nothing else uses it, it can go. A test should call getTaskTile once with a resolvable reference mep, then again with a lookup that fails, and check that the second title has no name from the first.